The tab strip's page-change listener does not build against the support library's ViewPager.OnPageChangeListener and LocalBroadcastManager. Its callbacks and broadcast call use unclear names that match no API method. Page selection, idle re-alignment and the toast broadcast should work through the real library interfaces.

Today TabPageChangeListener declares `a(int)` and `b(int)` with @Override and sends its toast intent through `LocalBroadcastManager.getInstance(...).a(...)`. Against the support library, ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged, and LocalBroadcastManager's method is sendBroadcast. So these overrides and the call name nothing real, and the class cannot compile. I am renaming the two callbacks to the interface's names and switching the broadcast to sendBroadcast. I am not wrapping or adapting the names, because other listeners and senders in the project are moving to the same real API names. The bodies stay as they are. The forwarding call `strip.pageChangeListener.a(position)` depends on that field's own type, which still needs a look.

A test should pin down that selecting a page reaches strip.pageChangeListener, and that scrolling reaches strip.indexCallback. It should check that scrolling sends one "com.zenvolio.app.toast" local broadcast and updates currentPosition and currentPositionOffset. State 0 should call scrollToChild with the pager's current item and offset 0.